The user profile screen no longer builds against the current core and home-module APIs. The navigator-model helper and the module-callback call need updating. Sign-in must still go through the home module's callback and leave this screen's navigator stack untouched, so the profile flow works again.

Today the screen imports `rememberNavigatorModel` from the `common.core.extension` package. It handles `NavigateToAuth` by calling `HomeModuleManager.withCallback { navigateToAuth() }`, which treats the callback as the lambda's receiver. The helper now seems to live in `common.core.base`, and `withCallback` probably hands the callback in as a plain argument. So neither the import nor the unqualified `navigateToAuth()` resolves, and I need to point the import at `base` and call `it.navigateToAuth()`.

I could restore a receiver-style overload or an alias in `extension` instead. I won't, because `MainNavigationScreen` and `PaymentResultScreen` are moving to the argument form too, and the call sites should stay consistent. One thing still needs a look: whether `withCallback` silently skips when no callback is registered. A test should pin down that the auth effect invokes `navigateToAuth` exactly once and pushes nothing onto this navigator.